In SSATreeUI's mouse-move handling, the local variable that holds the tree node under the pointer is named `obj`. That name says nothing about what it holds, which makes the hover-highlight logic harder to read. Give it a name that states it is the node under the mouse, and keep behaviour exactly as it is.

The handler takes the JTree from the event and asks it for the path at the mouse coordinates. If there is a path, it sets a hand cursor and stores the path's last component in a local called `obj`. If not, that local stays null and the cursor goes back to the default. It then passes the local, together with the "TreeMouseOver.foregroundColor" colour, to `m_treeMouseOver` by reflection, and any exception from that call is swallowed. The comment above the path lookup refers to the variable by name, so the comment has to change along with the variable.

I'm renaming it to `node`, because it always holds either the tree node under the pointer or null. This is a local-only rename covering the declaration, the assignment, the reflective invocation argument and the comment. The null case, the cursor switching and the swallowed exceptions stay the same. No test should notice any change in behaviour. Hovering over a row should still highlight it, and moving off the rows should still clear the highlight.